The category page renderer, and the screen code around it, refers to its core types by short, unclear names. The composer, the shared category state, layout policies, modifiers, click callbacks and the unit return value are all hard to recognise. Anyone reading or changing this code has to guess what each value is before they can reason about recomposition or state reads. The types should use their standard Compose and Kotlin names, consistently across the files that share them. Rendering behaviour must stay exactly the same for loading, error, empty, list and unselected pages.

TopicListBody.d reads the page index from obj2 and the composer from obj3. It looks up the category at that index from the categories state and compares its id with the selected id, falling back to "0". For the selected page it opens an outer group and branches on the result: LoadingState, an error case, EmptyState, or the topic list, where a remembered ItemClickHandler is passed to HeroSectionRenderer.TopicList. Unselected pages get a centered box and never read result. Every value in this is typed with names like j1.a1_2, j1.i0_2, j1.m_2, w2.p0_2, z1.q_2 and rz.l_2, and the method returns dz.s_2.a. From usage these are clearly the mutable state, the composer implementation, the composer interface, the measure policy, the modifier, a one-argument function and the unit singleton. Nothing in their names says so.

That is the whole problem. The logic works, but reviewing it means carrying a private mapping in my head. The same unclear names repeat in CategoryListContainer, HomeScreenComposablesKt, OfflineStateBody and probably more. So I want one mapping applied everywhere: MutableState, ComposerImpl, Composer, MeasurePolicy, Modifier, Function1/Function3, CoroutineScope and Unit.INSTANCE.

I am only renaming types whose identity is certain from how they are used. I am deliberately leaving alone the composer's method names (a0, p, e0, l0, Q), the remaining helpers like j1.l_2, j1.s_2, p_2.d, z1.a_2.c, t1.h_2 and the y2 node factory, and the r_2 interface this class implements. Renaming those too would be a much larger change with guesses mixed in. Wrapping the composer in an adapter would add indirection to hot composition code for no gain. Replacing type references keeps every call site and every group key, such as 259984912, unchanged, so the generated behaviour is the same.

There are a few naming hazards. f0.i0_2, used for the fill-max modifier, is a different type from j1.i0_2 and must stay as it is, so I only touch the composer casts. The j1.m_2 composer was fully qualified because m_2 is already taken by the contentPadding type. I will fully qualify androidx.compose.runtime.Composer the same way rather than importing it. The return value must still be the same unit singleton callers expect, so Unit.INSTANCE has to be exactly what dz.s_2.a was. Otherwise an identity check elsewhere could quietly differ. The casts from obj2 and obj3 keep the same runtime checks. The categories lookup still throws when index is not below the list's current size, as the existing comment says.

Other code has to agree. CategoryListContainer probably constructs TopicListBody and now holds categories as MutableState, so the constructor parameter type must match. HeroSectionRenderer.TopicList takes the click handler, and its parameter type needs a look to make sure it accepts Function1 rather than the old name. The same goes for HomeScreenComposablesKt.showCategoryHeadline, UiHelpers.SectionHeader and OfflineStateBody. I will check every remaining reference to the old names across the project, so that the two names don't end up mixed for the same type.

The build is the first test, since a mismatched signature fails to compile. Beyond that, a composition test should pin down each branch: loading, error, empty, a populated list and an unselected page. Each should render its content with balanced groups, and the outer group should always be closed by the final p(false). A test should confirm that clicking a topic still reaches the remembered handler. Another should check that an index at or past the list size still throws rather than rendering silently. The method's return value should also be asserted to be Unit.